Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. That hides the intent and is easy to misread. Each call should name the standard Android short-duration constant, so readers see the duration at a glance and behavior stays exactly the same.

In AddHusWeelManager, the region and street-area guards ("请先选择行政区", "请先选择片区") call ToastUtil.showToast with a literal 0 as the last argument. Other classes do the same, including ForgetPasswordActivity, MarketScreenItemView, CitySelectActivity and RoleGuidActivity. On Android, 0 is the value of Toast.LENGTH_SHORT, so every one of these toasts is already short. The literal just doesn't say that, and a reader can't tell whether it means a duration, a flag or an index. I'll switch each call to Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it.

Because the constant equals 0, nothing at runtime changes. The messages, the branch order in callCommunity (region checked before street area) and the early returns all stay as they are. I'd rather use the platform constant than define a local one, because it documents the meaning directly. I'm assuming ToastUtil's third parameter is an int duration that is passed through; that still needs a quick check. No new test is needed beyond confirming the build compiles, and a search should confirm no bare-0 call sites remain.